ExoPlayerActivity sets up its playback state in two places. onCreate does it once ADB is off, and onResume does it again when a reload is pending and that setup never ran. The second place is a hand-copied repeat of the first, and it has already lost the comment explaining which PARAM_TYPE values count as streaming. If either copy is edited alone, a player resumed after ADB is turned off could end up configured differently from one created normally. Both paths should share one definition so they cannot drift apart. Behaviour should stay the same.

Right now onCreate returns early when ADB is enabled. Otherwise it builds restrictionDialog through ConfirmDialogFragment.newInstance with the OK label and the restriction title and text, takes offlineManager from ValmeraApplication.getPlayerManager(), sets isStreaming when the PARAM_TYPE extra is missing or -1, and calls initSpeedOptions. onResume repeats the same four steps line for line inside its pendingReload branch, guarded by restrictionDialog being null, and then calls handleIntent(intent). The two copies match today, but only the one in onCreate carries the comment about how PARAM_TYPE maps to streaming and where each kind of content comes from.

I'll move those four steps into one private method, setUpPlayback, with the comment kept there, and call it from both places. In onResume it becomes a one-line call still gated on restrictionDialog == null. I'm keeping that gate because it is how this code tells whether onCreate bailed out before setup, and it stops a resume from rebuilding the dialog or re-running initSpeedOptions when setup already happened. I considered adding a separate "initialized" flag instead, but the null dialog already serves that purpose, and a flag would only be one more piece of state to keep in sync. The order inside the method stays as it is: dialog, manager, isStreaming, speed options. Anything initSpeedOptions reads has already been set before it runs, as now.

Nothing outside the activity needs to change. A test should cover two cases. In the first, the activity is created with ADB off and no PARAM_TYPE, and it should come up as streaming with the restriction dialog and speed options ready. In the second, the activity is created with ADB on, ADB is then turned off and the activity resumed. The resume should run setup exactly once and then handle the intent, leaving the same isStreaming value and speed options as a normal create.